Question HTML containing a paragraph whose `text-indent` is given in pixels, such as `<div style="text-indent:20px">`, needs a test that checks two things after parsing. The paragraph text must still be there, and it must carry exactly one indent. Without such a test, a regression in this case could drop the text or the indent from rendered questions unnoticed.

The parser turns question HTML into `questionNode.contentSpannable`. Existing tests in `QuestionParseTest` cover cloze answers and blank spans, but nothing checks a `div` whose `text-indent` is in px. That kind of style could probably lose the paragraph text or fail to produce an indent, depending on how the style value is handled. I won't claim which failure happens; the test should pin down the outcome whichever way the parser is implemented.

I'll add one test. It builds a question with the existing `question` helper, using `text-indent:20px`. The JSON-escaped quotes have to match the helper's format. The test asserts that the spannable contains "1+1等于几？", and it passes the full text as the failure message to make diagnosis easier. It also asserts there is exactly one `LeadingMarginSpan` over the whole range. Exactly one, not at least one, is the right check because duplicate margin spans would double the indent. `LeadingMarginSpan` needs its import. If the parser currently fails this, the style handling itself still needs a look.